The view binding classes, including the one for the bank detail layout, import ViewBinding and a ViewFinder helper from a package called "unnamed" rather than from the AndroidX view binding library. They should use the standard library types, so the bindings build against the real dependency and behave like every other AndroidX binding.

Right now the bank detail binding implements ViewBinding from the "unnamed" package. It looks up note1, note2 and recycler_view with ViewFinder.findChildViewById inside the missingId block, and breaks out as soon as one comes back null. The odd package name is unclear. In any case these classes should depend on androidx.viewbinding, which provides the same ViewBinding interface and a ViewBindings.findChildViewById helper with the same call shape. Swapping the two imports and renaming the calls keeps the lookup order and the null-then-break logic exactly as they are.

I could keep the local helper and only change the interface import. But then the binding would still lean on an unclear package, so it's cleaner to move both. The same swap is needed in the other binding classes that use the helper, such as the row device header, correction-required, document upload and list-of-documents bindings. I still need to check that the androidx.viewbinding dependency is declared in the build. Once every reference is gone, the "unnamed" classes can probably be deleted. A test should inflate each layout, call bind, and check that every field is populated. It should also confirm that a missing id still leads to the same failure path.